Two date helpers in DateUtils return wrong results. isBetween ignores the lower bound for the given date and only compares the two bounds with each other. getMonthEnd starts from the wrong day, so it does not land at the end of the current month. Both should give correct answers.

isBetween currently returns date.before(maxTime) && minTime.after(maxTime). The second part never looks at date. For any sane range, where minTime is before maxTime, it is false, so the method always returns false. The obvious fix is to compare date against minTime with date.after(minTime), which mirrors the maxTime check. Both ends stay exclusive: a date equal to minTime or maxTime still returns false. I am keeping that behaviour, and a test should pin it down, along with a date inside the range, one before it and one after it.

getMonthEnd sets DAY_OF_MONTH to 0. A lenient Calendar rolls that back to the last day of the previous month. I set it to 1 so the calendar anchors on the first day of the current month at midnight. The remaining steps probably move forward from that anchor to the month's end, and I still need to check them against the new anchor. A test should cover a 31-day month, a 30-day month and February in a leap year, and confirm the result falls in the current month.